When I send a message in the private chat screen, it is saved to the database, but things that watch the message store itself are not told about it. The chat list also redraws from a separate displayed-message list instead of the full conversation. A sent message should show up correctly everywhere, immediately.

After a successful send, HappyChatActivity saves the new PersonalMessageEntity through PersonalMessageEntity.savePersonalMessageData. It then notifies only PersonalMessageRelationshipProvider.contentUri, even though the message row itself was written to the personal message table. Anything observing PersonalMessageProvider.contentUri therefore never hears about an outgoing message. Those observers are probably the chat history loaders, or other screens that show the messages. I'll add a notifyChange on PersonalMessageProvider.contentUri next to the existing one.

The activity also keeps two lists. The new entity goes into both messages and displayedMessages, and the adapter gets displayedMessages. That can drift from the real conversation if the two lists hold different things. Passing messages to the adapter removes the duplicate add and the mismatch. I should still check whether displayedMessages is used anywhere else before trusting it for anything. A test should send a message in the chat and assert that the history list grows by one row. It should also check that a stored row appears in the personalmessagemetadata table.